Scanning a device QR code from a gallery image is unreliable. After a successful decode, the follow-up work (pausing the camera view, calling the presenter, showing toasts) runs on a background thread instead of the main thread. When no code is found, the background thread that shows the "no device" toast never ends. A code whose keys appear in an unexpected order makes validation crash instead of being rejected. When the supported-models response is missing, the built-in model list is shown but not actually used for checks. All of these should behave correctly.

Today `isValidScanCode` checks that `modeKey`, `macKey`, `snKey` and `typeKey` are all present. It then takes substrings between `modeKey` and `macKey`, and between `macKey` and `snKey`. If `&MC=` comes before `&MD=`, or `&SN=` before `&MC=`, the start index is past the end index and `substring` throws. The doc comment even says so. I want such codes rejected, not crashing. I'll add explicit ordering comparisons on the `indexOf` results before the substrings run, so the short-circuiting `&&` stops first. Wrapping the substrings in a try/catch would also avoid the crash, but it would hide the real rule, which is that the keys must appear in order. `indexOf` returns the first occurrence, which is the same position the substrings use, so the check and the extraction agree. I'll reword the comment to say that out-of-order codes are rejected.

In the response handler, a null `allSupportResponse` sets `supportedModesText` to the built-in comma-separated list and returns early, leaving `supportedModes` unset. The text the user sees and the list used for matching then disagree. I'll also split the fallback text on "," into `supportedModes` before returning. I should still check where `supportedModes` is read, to confirm the split format matches what the non-null path builds.

The gallery path decodes the bitmap in a plain `Thread`, which is correct for the heavy `ScanUtil.decodeWithBitmap` call. But everything after a successful decode also runs on that worker: `remoteView.onPause()`, validation, the presenter call, toasts, and a delayed post with a 2500 ms delay. View calls and toasts belong on the main thread. A delayed post made from a thread without a Looper is probably another failure point. I'll keep the decode on the worker and move the whole success branch, including `bitmap.recycle()`, into `runOnUiThread`. That way the bitmap is recycled after the UI-side work is done with it. I considered a `Handler` on the main looper, but `runOnUiThread` is already available in the activity and reads more plainly.

The failure branch calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which never returns, so every failed gallery scan leaves a thread alive. The new comment will say that `ToastUtils` posts the toast to the main thread. That is an assumption I still need to confirm in `ToastUtils` before dropping the Looper calls. If it holds, the worker just shows the toast and exits, and the `Looper` import goes away.

Tests should cover these cases:
- A code with `&MC=` before `&MD=`, or `&SN=` before `&MC=`, returns false without throwing.
- A well-ordered code with non-blank model, MAC and type returns true.
- A null support response leaves `supportedModes` matching the fallback text.
- A gallery decode success runs its callbacks on the main thread.
- A decode failure lets the worker thread terminate.